Some activities, such as VideoListActivity, still extend MvcBaseActivity or older base-class shapes, so the modules no longer compile against the shared base activity. Every list screen should build on the common BaseActivity with its view-model type, keeping its current behaviour, so the project compiles consistently again.

VideoListActivity currently extends MvcBaseActivity<VideoListViewModel> and builds its adapter with SlimAdapter.create() without a type argument. Other screens show the same drift. NoticeListActivity passes a binding type to BaseActivity, and two of the mine activities use a non-generic BaseActivity with an immersion property. The shared base activity now takes only the view-model type parameter and exposes getImmersion() as a function. SlimAdapter.create also appears to need an explicit type argument, since Kotlin can't infer it from the chained register calls. So I'll switch VideoListActivity to com.dradetia.commom.base.BaseActivity<VideoListViewModel> and import it, which keeps the class binding to the existing view model.

VideoListActivity registers VideoList items, but the adapter field's declared type still needs a look. Using create<Any>() is the general choice and should match a heterogeneous adapter field. The same alignment has to be applied in the sibling activities, including tightening the MVCCoolHelper generics. A compile of every affected module is the main check. Beyond that, a quick run should confirm that the list still renders its rows.